On the device detail screen (the detail2 version), two of the features the web backend supports are still missing. The first is on the info tab: 通报规则 should let an operator bind a notice rule, such as a maintenance rule created on the web, to the device. The tab should then count the rule, and when the rules dialog is opened again it should list the rule. The second is the 模块设备 tab, which should let an operator create a module device under the device and then see it in the tab's list. Both gaps are part of issue 89, and both flows need instrumentation coverage.

The test class drives the detail2 screen through helpers: detail2 seeds backend data, opened returns a dialog or screen after a tap, rows reads recycler rows, labelled finds a tab, words reads the text in a list, and idleUntil waits for a condition. The earlier tests cover things like the address field. Neither the 通报规则 flow on DeviceInfoFragment nor the ModuleFragment create-and-list flow is covered yet. The app code behind them probably needs wiring or fixes as well, and I'll check that in the fragments and their dialogs.

For the notice rule, I seed a rule through the devAlarmNoticeRule/add endpoint with noticeRuleTypeId 7, bindType 1 and an empty stageList. The info tab should first read "已绑定0个规则". After binding it should read "已绑定1个规则", and reopening btn_rules should show "Upkeep 30" in tv_rule_title. The point of reopening is that the dialog has to reload its list rather than show stale state, and the count label has to refresh once the bind succeeds. One edge case matters here: btn_rules sits below a collapsing app_bar. So I drag the bar up about 800 px before tapping, the same way a finger would scroll the header away, so the button is reached in its real scrolled position rather than through a layout shortcut. The picker chain goes btn_bind, then the first row's lin_root, then btn_commit.

For module devices, I switch to the 模块设备 tab by its label, press btn_creat, type "Meter 2 head" into et_name and commit. The list should then contain the new name, and it should also contain "D-2-1". That string probably shows the code the backend assigns to a child of device 2, and asserting it proves the row shows more than the name I typed.

I'm also closing the class properly. The final brace moves below the new tests so they sit inside DevicesJobsTest. Both tests wait with idleUntil rather than asserting right away, because the refresh after a network call is asynchronous. The fixtures use plain names, and the Chinese labels match exactly what the UI renders.